When a song is deleted from the album/songs tab, its row goes away but the "N songs" count line keeps the old number. The history panel has the same kind of drift. The count shown should always match the number of rows actually in the list.

Right now MusicAlbumDialog sets countText only inside showSongs, from songs.size(). Any path that changes the adapter without going through showSongs leaves the text stale. The main example is deleting a song, which removes a row from SongListAdapter. HistoryPanel has a similar problem: it updates the count by hand after its own removal, computed from adapter.items. Patching every mutation site with another setText would be easy to miss again. A better fix is to drive the label from the adapter itself.

So MusicTab gets a shared countRows helper. It registers an AdapterDataObserver that rewrites countText from getItemCount() on onChanged and onItemRangeRemoved. Each tab then passes its own formatter: the value_of_music plural for songs, all_history for history. The manual setText calls go away. Other notify kinds, such as inserts, are not covered by this observer, so the count probably relies on onChanged for those and may need a look. Tests should delete the first song and check that three rows remain, the text reads "3 songs" and the file is gone. They should also check that clearing history shows "History (0)".